Our RxJava calls pick threads through a scattered set of SchedulerProvider helpers, such as ioTransformer, applySchedulers, querySchedulers, schedulers and ui. It is hard to tell what each one does. Network and background work should all follow one obvious convention: work off the main thread, observe on main.

In LarkMatchPresenter2, the getLarkTeamMembers call applies SchedulerProvider.ioTransformer() before loadMemberObserver, and so does the postLarkTeamMemberReady call before setGameStatusObserver. Elsewhere in the codebase the same intent is spelled as applySchedulers, querySchedulers, schedulers, ui, requestTransformer, reportTransformer, applyObservableWithScheduler or observableWithScheduler. I probably can't tell from a name alone whether a helper also observes on main, so a reader has to check SchedulerProvider every time.

I'm moving every call site to the single ioToMain helper rather than keeping the current name and aliasing the others to it. One name states the threading contract outright. The observers here probably update the view, so observing on the main thread is what they need. I still need to confirm that the old helpers behaved the same way, so that no call site quietly changes thread. Some sites in the same sweep use compose and others use the unclear `a` method; both stay as they are. A test should check that the observer callbacks run on the main scheduler.